The equality checks across the conversation, search, chat and message types go through an opaque helper, `qd.r_2`, whose `h` and `r` methods say nothing about what they do. Readers have to guess that these are null-safe equality and non-null parameter checks. Equality should instead be expressed through the standard, recognizable Kotlin runtime intrinsics, so the code is readable and maintainable without changing behaviour.

Right now `ConversationsResult.equals` compares `conversations` with `r_2.h` and compares `hasMorePages` and `initLoad` directly. Other classes do the same: `ThreadsSuccess`, `ErrorResult`, `OpenArticle`, the search states, and the email comparison in `BeaconApi`. The validate events also call `r_2.r` on constructor arguments. From how they are used, `h` is almost certainly a null-safe equals and `r` a null check on a named parameter. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch to those calls rather than writing an `Objects.equals` wrapper or renaming the helper, because the Kotlin intrinsic is what this kind of code normally calls.

The swap has to happen in every file at once, or the leftover imports of `qd.r_2` stay scattered around. Some files use fully qualified calls instead of an import, so I'll match that style in each. Once nothing refers to `r_2`, I still need to check whether it can be deleted.

The null cases must behave as before: both `conversations` null means equal, and exactly one null means not equal. A test should pin that down. It should also check that the boolean flags still break equality when they differ.